The player screen reads and writes the repeat setting as bare numbers 0, 1 and 2 in the shared "RepeatMode" preference. The playback service already compares against named repeat-mode values in some places, but also uses bare numbers as defaults. Nothing ties the screen's numbers to the service's names, so if one side changes, the repeat button and the actual playback behaviour can quietly drift apart. The screen, and the service's defaults, should refer to the same named modes. Raw API-level numbers in version checks should also read as named releases.

Right now PlayerActivity handles the repeat setting in two methods. setupRepeatButton reads "repeatMode" from the "RepeatMode" preferences with a default of 0 and picks the icon: 0 gives ic_repeat, 1 gives ic_repeat_choose, 2 gives ic_repeat_one. repeatMode() cycles 0 → 1 → 2 → 0, sets the matching icon and commits the new value. The comments name the meanings: off, repeat all, repeat one. MyMediaPlayerService reads the same key. On completion it advances unless the mode equals ConstantUtils.REPEAT_MODE.REPEAT_ONE, and in next() it decides whether to wrap. Its getInt default, however, is still a literal 0.

The real issue is that the meaning of 0, 1 and 2 lives in two places that don't refer to each other. The activity writes 2 and assumes the service treats that as repeat-one. That only holds while REPEAT_MODE.REPEAT_ONE happens to equal 2. I want every read, default, comparison and write in the activity to use ConstantUtils.REPEAT_MODE.NO_REPEAT, REPEAT and REPEAT_ONE. I'll add the utils.ConstantUtils import and swap the literals for these names. I'm keeping the same preferences file, key and commit calls, so values users already have stored are read exactly as before. That holds as long as the constants keep their current values, and I should confirm in ConstantUtils that NO_REPEAT, REPEAT and REPEAT_ONE really are 0, 1 and 2. If they aren't, this is a behaviour change and existing preferences would map differently.

I considered moving the repeat logic into the service or into a small helper, which the shared preference key somewhat invites. That is a larger restructuring. The immediate need is simply that both sides speak the same vocabulary, and replacing the literals keeps the cycle order and icons exactly as they are. The service's two getInt defaults should change too, so that "no stored value" means NO_REPEAT by name everywhere.

The same cleanup applies to version checks. In onCreate, the transparent-status-bar path tests SDK_INT >= 21, and that becomes Build.VERSION_CODES.LOLLIPOP. In BaseActivity.shouldAskPermission, >= 23 becomes Build.VERSION_CODES.M. Both constants equal those numbers, so behaviour is identical. I'll leave the existing "From API 21 on" comment alone, since it remains accurate.

On edge cases, a stored value outside the three modes falls through every branch in both methods. The icon keeps whatever the layout set, and tapping does nothing. That was already true with literals, and I'm not addressing it here. A test should check that, starting from an empty preference, setupRepeatButton shows ic_repeat. Three taps through repeatMode() should store REPEAT, then REPEAT_ONE, then NO_REPEAT, each with the matching icon. The service should also advance on completion unless the stored value is REPEAT_ONE.